The KT APCS info handler switches on raw HTTP status numbers (200, 401, 404, 503) in both its config-fetch state and its join state. The SKT handler, which extends the same default base class, does the same. Readers have to know HTTP codes by heart to follow the flow, and the two operator handlers can drift apart silently. The handlers should express these cases with shared, named response-status constants so that the intent of each branch is obvious and consistent across operators. Behaviour must not change for any status code.

Right now the KT handler's basic config state switches on resp.getStatusLine() with literal cases 200, 401 and 404. On 200 it parses the body through handleApcsConfigData. On 401 it builds a digest-authorized retry through processUnAuthBasicResp and getCustomRequest. On 404 it moves to JoinReqState for SERVICE_ID_VOLTE. The join state does the same with 200, which returns to BasicReqState, 401, answered through processUnAuthJoinResp and getCustomJoinChallengeRequest, and 503, which calls onFailure and is treated as final. KoreaSKTApcsInfoHandler repeats the same literals. The numbers mean nothing to a reader without context, and nothing ties the two operators to one vocabulary.

I want to switch on named constants: RESP_SUCCESS, RESP_UNAUTHORIZED, RESP_NOT_FOUND and RESP_SERVICE_UNAVAIL. Both handlers extend KoreaDefaultApcsInfoHandler, so the constants are probably best placed in or inherited through that base. That way each subclass can use the bare names without a qualifier. Per-file private constants would leave the duplication in place. An enum would not fit, because getStatusLine() appears to return an int. Java switch cases need compile-time constants, so these have to be static final ints initialized with literals. I still need to check where they are declared and that each one holds exactly 200, 401, 404 or 503.

Behaviour has to stay identical. Every branch body, the retVal assignments, the breaks and the default handling remain as they are, and only the case labels change. The SKT handler gets the same treatment in the same pass so the two stay aligned. A test should feed each handler state responses with status 200, 401, 404 and 503, plus one unexpected code. It should confirm the same state transitions, callback calls (onFailure, onRetry, next request) and return values as before. In particular it should check that KT's join state still fails with no retry on 503 and that its basic state still moves to JoinReqState on 404.